The sticky-header scroll listener in the question bank fragment is hard to follow because its local variables have meaningless names: a misspelled "indext", and single letters such as "y", "k" and "t". Anyone touching the floating group header logic has to reverse-engineer what each index means before changing anything. Please rename these locals so each name says what it holds: the index derived from the last recorded position, the position of the next group below, the index derived from the first visible item, and the current group found when scrolling up. Behaviour must stay exactly the same.

The scroll callback works out which group header should float at the top. It takes `lastPosition` and `topPosition` (the first visible item from `findFirstVisibleItemPosition`). It turns each into a list index by subtracting one unless it is zero, and it uses those indices to check `isExpand()` and `getLevel() == 1` on `questionBankAdapter.getItems()`. It scans forward for the next level-1 item to find the view that pushes `top_suspension` up. When the user scrolls toward the top, it scans backward for the current group. All of this runs through locals named `indext`, `y`, `k` and `t`, and none of those names says whether it holds an adapter position or a list index. That distinction matters here, because the code keeps switching between the two with the `+1` and `-1` offsets.

I'm choosing names that carry that meaning. `lastIndex` and `topIndex` are the list indices derived from `lastPosition` and `topPosition`. `nextGroupPosition` is the adapter position (`idx + 1`) passed to `findViewByPosition`. `groupPosition` is the position of the current group in the upward scan. It is later converted back with the zero-or-minus-one rule for `bindStickyHeader`, or stored into `lastPosition`. Using "Index" for list indices and "Position" for adapter positions makes the offset arithmetic read correctly. I could also restructure the logic, for example by pulling the two scans into helper methods. But the request is readability with no behaviour change, and a pure rename is the least risky way to get that.

Every comparison, bound and branch has to stay exactly as it is. That covers the `topPosition > 0` guard, the `< mList.size()` checks, the forward loop starting at `lastIndex + 1`, the backward loop running while `idx > 0` (so index 0 is never checked), the `ptop <= headerHeight` test, and the default of 0 when no group is found. The scope is local to this one method, so nothing outside the listener refers to these variables. I only need to make sure every use of each old name is replaced, so none is left undeclared or shadowed.

No new test is needed for a rename, but a sanity check helps. Scroll a list with expanded and collapsed groups both down and up. The floating header should still show the right group, still slide up as the next group reaches `headerHeight`, and still hide when the top group is collapsed. Beyond that, checking that the project compiles is enough.